Several PDV dialogs, including the surcharge-on-total dialog, keep their shared singleton instance in a static field called formFormaPagamento. That name is copy-pasted and misleading. Each dialog's cached instance should carry a name matching its own class, so the code reads correctly and is easier to maintain.

FormAcrescimoTotal keeps its single shared dialog in a private static field named formFormaPagamento. getInstancia creates the dialog when that field is null and returns it. fechar sets it back to null, along with janela and vendaFechamento, and then disposes the dialog. The name suggests a payment-method form, which this class is not. The same misleading name shows up in FormDescontoTotal, FormDescontoPagamentoVendaPDV, FormConsultaLucratividade, FormInformarPesoManual and FormQuantidade, probably because the pattern was copied between them.

I rename the field in each class after that class, so here it becomes formAcrescimoTotal. Every read and write changes with it: the null check and creation in getInstancia, its return value, and the reset in fechar. The field is private, so nothing outside the class refers to it, and behaviour does not change. The lazy creation and the reset-on-close cycle stay as they are. A test only needs to confirm that getInstancia returns the same instance until fechar runs, and a new one after that.